Two MIDlet entry points take the same hand-over of shared files under different names: one calls it handleArgs, the other dispatch, and their receivers call each by its own name. The name should be the same in both and say what actually happens, which is files arriving from another application on the same endpoint. Several overrides also only say "inherit doc from superclass", which tells a reader nothing.

In OviMIDlet, handleArgs( String[] args ) passes the array straight to shareController.onFilesHandedOver. It is called by UploadServer only when a message's launch mode index is 0x01, and UploadServer returns true for every message type. OviMIDletNoBg does the same work in dispatch(String[] files), called by ShareReceiver when the launch mode index is 1. Neither name says what the method does, and the two differ for no reason. I rename both to onFilesHandedOver, to match the controller method they forward to, and update the calls in UploadServer and ShareReceiver. I keep each as a separate public final method rather than moving it into OviBase, because each forwards to a different field (shareController versus controller). I also update the comment in suspendDisplay that names handleArgs. The comment in OviMIDlet that says the server opens only after shareController is assigned stays as it is.

I replace the "inherit doc" comments on supportsForeground, isBackgrounded, showDisplayable and suspendDisplay with short descriptions of what each does, such as sending the display to the background with the upload indicator on. Other callers of the old names, if there are any, still need a search across the project. Behaviour should not change, so a test only needs to check that a type-0x01 message (index 1 in ShareReceiver) still reaches the controller with the same file array, and that other message types are still acknowledged without a hand-over.